The interest update screen no longer builds against the current interest chip widget and the base screen class, which other interest screens are also moving to. It should build again and keep working exactly as before: chips can still be selected, the submit button still turns on once enough interests are picked, and the saved-interests analytics event still reports the interests screen.

Right now SelfInterestUpdateFragment turns on chip selection through setSelectionEnabled(true) and reads the chosen chips through a selectedInterest property in three places: the submit handler, checkAndUpdateButtonSate, and the method that builds InterestSavedEvent. It also overrides screenName as a val with a getter that returns Screen.INTERESTS. OtherUserAllInterestBottomSheet now calls setCheckable on the widget, and OtherUserMutualInterestBottomSheet overrides the base class's screen name as a function, getScreenName(): Screen. So the base class now probably expects that function form, and the widget probably exposes its selection as getSelectedInterest(). I follow those same names rather than adding aliases to the widget or the base class. Keeping two spellings of one API would only let the screens drift apart again.

The fix is a rename only. The call becomes setCheckable(true), the three reads become getSelectedInterest(), and the override becomes fun getScreenName(): Screen = Screen.INTERESTS. The event's screenName argument also has to call getScreenName(). The button logic is unchanged: it compares the selection size with minInterestCount using a strict less-than. The event still sends action, the count and ids of the selected interests, and navigated_from. I should check whether getSelectedInterest() returns a fresh list on each call. That would be harmless here, because each use reads it once. A test should pin down three things. Selecting chips should change the selection. The button should be disabled one below minInterestCount and enabled at it. The tracked event should carry Screen.INTERESTS along with the right action, count and ids.